The board class is hard to read and maintain. Many locals carry meaningless numbered names like i1 through i8, so loops over corners, directions and frames, the seat lookups for computer players, the cursor-derived value in the mission checks, and the outward search for a free unit all look the same. Some comments also mislead: they speak of "special rules" where the code tests mission mode, and of a "timer" where the field is placedState. I want names and comments that say what each value is, with gameplay behaving exactly as it does now.

Right now nearly every method in Board uses numbered locals. The "no move left" test walks the grid corners with i1 and i2 as the corner coordinates and i5 and i6 as direction and frame. checkCell uses i for the cursor value and i1 to i5 for the corner loop. The human-seat logic uses i1 and i2 for the seat indices it finds in Game.computerSeats. selectNextFree uses i for the slot it found and i2 and i3 for the lower and higher search bounds. The big scan method reuses i2 and i3 as the candidate coordinates, assigns them again later in the loop, and declares i4 and i5 again in separate blocks with different meanings. Nothing is wrong in behaviour. The problem is that a reader cannot tell one value from another.

So I'll rename by role. Values read from grid.positions at index times 3 and index times 3 plus 1 become cornerX and cornerY, or candX and candY when the index is candidateIndex. Inside the do-while blocks they become nextX and nextY, and in advanceCandidate they are just x and y. Loops up to directionCount and frameCount become direction and frame, and corner loops become corner. Game.cursorRow * 5 + Game.column becomes missionLevel, since it only matters under Game.missionMode and is compared against particular values (21, 24, 27, 28). That name is my reading of its role and probably fits. The rotation (index - boardColor + 4) % 4 becomes rotation. In the seat lookup, the last seat flagged in computerSeats becomes computerSeat, and the one the second loop finds becomes otherComputerSeat.

I'm fixing comments too. "Under special rules" becomes "In a mission", because the condition really is Game.missionMode. "Timer 0" becomes placedState 0, because that is the field being tested. A smaller rewrite would leave these alone, but a comment that names the wrong field is worse than no comment.

The risk in a rename like this is scoping. candX and candY live in the outer scope of the scan and are reassigned after a new candidate is chosen. The inner blocks must not declare the same names, so they use nextX and nextY. The human-seat search loop labelled search can use corner, direction and frame without clashing, because its scope closes before the later loops declare those names again. In selectNextFree, the local named current already shadows this.current, so the loop index becomes k and the found index becomes slot, and I leave that shadowing as it is. In the "no move left" test, the outer loop index i and the inner i3 stay as they are. I also have to check that none of the new names collide with the locals row, column, mode, value and pointCount that already sit in those methods. Every condition keeps the same operators and constants, including the this.index / 2 == 0 test, the cornerCount <= 8 branch, and the cornerCount / 3 and (cornerCount << 1) / 3 thresholds.

CellGrid gets the same kind of cleanup in the same pass: dx and rowHalf become halfCols and halfRows, and b1 and k become neighbourY and neighbourX. I'll leave nothing else there, and I'll make sure no other code depends on these locals, which as locals it cannot.

Because behaviour must not change, tests should pin down current outcomes. isHuman should give the same result for each index under humanPlayers 3 and 2 with several computerSeats patterns. checkCell should deactivate units with one and two points at the mission levels listed, and leave active unchanged when cornerCount is zero. selectNextFree should pick the same slot whether cellIds[10] holds 10 or not, including the case where the lower side wins a tie in distance. The AI scan should keep the earliest best score on ties.